Remote config event properties and user properties are each checked with the other type's validator. Valid input of one kind can be silently dropped, and invalid input accepted. Each setter should validate against the rules for its own property type so that stored remote-config properties are correct.

In RemoteConfigManager, setRemoteConfigEventProperties runs its JSONObject through PropertySanitizer.isValidUserProperties. setRemoteConfigUserProperties runs its input through isValidEventProperties. A comment even records the swap as though it were intended. When the check fails, the value is dropped with no log and RemoteConfigGlobal keeps the previous value. So a caller whose event properties pass event rules but fail user rules sees nothing happen, and the reverse. The fix is to pair each setter with its matching validator and rewrite the comment so it only states the silent-drop behaviour.

I keep the silent drop and the synchronized setters as they are, because changing the failure behaviour is a separate decision. Other callers of these validators may depend on the same inverted assumption, so that probably needs a look. A test should feed input that is valid only as event properties and input that is valid only as user properties into each setter. It should check that each input is stored by its own setter and rejected by the other, and that a rejected value leaves the previous value untouched.